Several creator-module test classes each define their own identical private helper that reads a view's displayed text by id. That copy-paste is noise and risks drifting apart. The tests should all share one helper from the common test support. Each class should then import it.

In CreatorCentreTest, a private static text(Phone, String) casts phone.find(id) to TextView and returns its text as a string. The same three lines also sit in CertificationTest, ProfileTest, WorksTest, IncomeTest and PublishTest. CreatorApp is already the shared place for test helpers like answer, body, page, sent and clickInRow, which are statically imported. So I'll put one text(Phone, String) there, keep the same behavior, and have each test import it statically. That's better than a shared base class, because these tests already lean on static imports and no inheritance is needed.

Once the local copy goes, CreatorCentreTest no longer uses android.widget.TextView, so that import must go too, or it will flag as unused. The other classes need the same cleanup. Callers don't change, because the signature stays the same. The existing assertions on displayed text are what should confirm nothing moved, and those tests must still compile and pass as before.